In the navigation panel, the "more user info" entry does nothing when tapped. Users expect it to open their account details screen (UserInfoActivity), the same way the panel's other entries, such as customer service or my coins, open their screens. Without it there is no route from the navigation page to the user's own details. Separately, the recommendation carousel in the navigation header is missing a view it should hold, so it does not show everything it is meant to.

NavigationFragment binds its views in onCreateView and sends clicks to a single onClick switch. Each case there sets the intent's class and calls startActivity. The more_user_info view is never given a listener, so a tap on it has no effect. I'll register the fragment as its click listener next to the other info views. Then I'll add a case for R.id.more_user_info that points the shared intent at UserInfoActivity and starts it, matching the customer-service case beside it. That needs the UserInfoActivity import. I'm not adding a separate anonymous listener, because every other entry goes through this switch and one dispatch point keeps things consistent.

In the recommend-list handling, initHeadView() rebuilds the pager inside the header layout, and then the loop adds one page per recommended entry. The view v that this code path holds is never put into listViews, so the pager adapter probably ends up without it. Adding it right after initHeadView(), before the loop, makes it the first page. I still need to check that listViews isn't already filled elsewhere with the same view, which would show it twice. A Robolectric test should open the home screen, click more_user_info, and assert that the next started activity is UserInfoActivity. The carousel's page count should also cover this extra view alongside the recommended entries.